Event-bus calls throughout the app go through an unclear class `e.a.a.c_2` and single-letter methods (`b()`, `j`, `m`, `v`, …), so nobody can tell what posting, sticky posting or registering does. Navigation and other events should use the readable greenrobot EventBus API directly.

Right now `PageNavigator.goToPage`, `goToPageWithExtra` and `goToPageWithFlag` each call `e.a.a.c_2.b().j(...)` with a `GoToPageEvent`. The same opaque `c_2` calls are spread across many classes. From how they are used, `b()` looks like the default bus and `j` a plain post. `m` is a sticky post, `v` unregister, `o` register, `q` sticky register and `s` removing a sticky event. The names carry none of that, so reading or changing the event flow is guesswork.

I'll switch every call site to `de.greenrobot.event.EventBus.getDefault()` with `post`, `postSticky`, `register`, `registerSticky`, `unregister` and `removeStickyEvent`. I have to keep the exact pairing per site, so sticky stays sticky. In this class all three methods were `j`, so they become `post`. I'm not adding a wrapper; the library's own names already say enough. I still need to check that nothing else references `c_2` before it can go. A test should confirm that a subscriber registered on the default bus receives each `GoToPageEvent`, including the renamed event name from `goToPageWithExtra`.